The search screen, like the other list screens, no longer matches the shared base classes and widgets it is built on. Those base types now use a different set of lifecycle hooks and different names for ending a pull-to-refresh or load-more. The adapter that lists filtered goods has also moved to another package under another name. As things stand the screen does not compile, and even if it did, its setup would never be called. The screen should build against the current base activity, adapter and refresh widget and behave as it did before: search, page through results, and tap an item.

SearchActivity extends BaseActivity and overrides setUpContent to set its layout and status bar, and bindViews to look up the refresh recycler and the search input. It lists results with a GoodsAdapter from core.modules.app.adapter, and stopRefreshLoad calls finishRefresh and finishLoadMore on the RefreshLoadRecyclerView. The surrounding framework has changed. BaseActivity now drives initContentView and initViews, as the same renames in SwitchHouseActivity show. The refresh widget now exposes refreshComplete and loadMoreComplete. The goods adapter for GetFilterGoods items now lives in app.adapter as GoodsFilterAdapter. Because every override carries @Override, stale names fail the build outright rather than quietly turning into dead methods, and that is what I want here.

I could keep thin wrapper methods under the old names, but that would spread aliases through every screen. The other screens are being renamed the same way in this pass: SwitchHouseActivity, TypeFragment and StoragePointFragment. So the cleanest route is to rename the overrides in place and swap the adapter type on both the field and the constructor call. GoodsFilterAdapter is probably a drop-in replacement for the old adapter. It should still take the Activity in its constructor, accept setOnItemClickListener(this) for the typed OnItemClickListener<GetFilterGoods> this class implements, and offer whatever data-setting calls the success path uses. I still need to check that last point, because TypeFragment shows addData becoming appendData, and the append branch here may need the same change.

Timing is the edge case that matters. The 0/1 load mode decides whether onSuccess replaces or appends the list, and that logic itself does not change. stopRefreshLoad still has to end both the refresh state and the load-more state on every success and failure path. Otherwise the spinner stays on screen or further paging gets blocked. I also need to confirm that initContentView runs before initViews, since the recycler lookup needs the layout to be inflated first.

A test should start the activity and check that the layout inflates and the views are bound. It should also run a search with a stubbed GoodsSearchRequest and check that the first page replaces the list and the next page appends to it. It should check that both refresh indicators clear after success and after error, and that tapping an item reaches onItemClick with the right GetFilterGoods.